If a recording is stopped and a new one started within the minute, the first recording's one-minute auto-stop timer still fires and stops the second session early. Each recording should run its own full minute before being stopped automatically.

When startRecord runs, AudioRecordHandler schedules a Timer task for 60000 ms. That task hops to the UI thread and calls stop(callback) if mRecorder is non-null. It only checks for null, so after a stopRecord and a fresh startRecord, mRecorder holds the new session's recorder. The old timer then fires, stops the new recording early, and answers with the first session's callback. I want each timer tied to the recorder it was created for. I capture mRecorder in a final local when the timer is scheduled and compare by identity inside the task. Cancelling the Timer in reset would also work, but that means keeping the Timer in a field and threading it through every stop and cancel path. The identity check is local and also covers the case where reset clears the field. The comment needs updating to say "cleared or replaced".

The test starts r1, stops it with s1 and checks for a status 0 answer, then starts r2. It then runs the clock up to 130000 ms until evaluated JavaScript mentions r1 or r2. It asserts that the answer that arrives is r2's with status 0, so the stale r1 timer must not produce it.